The friend-invite picker can be opened from two places in the challenge-creation screen, and each place has its own copy of the "Renunţă" (cancel) behaviour that puts the ticks and the invited-friends list back as they were. The two copies are identical today, but any fix to one can easily miss the other. I want the cancel behaviour defined once and shared by both pickers. Cancelling either picker must still restore the ticks and the invited list to their state when that picker was opened, with nothing else changing.

Right now both picker click handlers build an AlertDialog with setMultiChoiceItems over mItems and mChecked. Before building it, each one copies mChecked into checkedBefore and mInvitati into invitatiBefore. The multi-choice listener changes mChecked and mInvitati in place as the user ticks, and it updates holder.mInvitatiIndicator. The negative "Renunţă" button then copies checkedBefore back into mChecked with System.arraycopy and refills mInvitati from invitatiBefore. That snapshot-and-restore block appears twice, word for word.

I plan to move the snapshot and the listener into a private method on the activity that returns a DialogInterface.OnClickListener, and to call it inside setNegativeButton in both places. One thing to check is when the snapshot is taken. Today it happens before setMultiChoiceItems. With the helper it happens while setNegativeButton is being evaluated, which is after setMultiChoiceItems but still before builder.create() and dialog.show(). Handing mChecked to the builder probably only stores the reference and does not change its contents. No tick can happen before the dialog is shown, so the captured state is the same either way. Each opening also still gets its own fresh snapshot, because the helper runs each time a handler runs, not once per activity. I prefer this to a single activity-level snapshot field, which would be easier to leave stale between openings.

Restoring still works in place: arraycopy writes into the existing mChecked array and mInvitati is cleared and refilled rather than replaced. That matters because the builder and any later dialog hold references to that same mChecked array. The copy length is mChecked.length, which equals the clone's length as long as mChecked is not swapped for an array of a different size between opening and cancelling. Nothing in these handlers reassigns it. The comment in the first handler that says cancelling puts both back still holds.

A test should open each picker, tick and untick some friends, press "Renunţă", and check that mChecked and mInvitati match their values from before the picker opened. It should also confirm the two pickers behave the same way. A second case should tick some friends, confirm, reopen, change the ticks, and cancel. The result must be the confirmed state from the first opening, not the empty starting state, which shows the snapshot is taken per opening.